`Activity.isTranslucentOrFloating()` obtains a styled-attributes `TypedArray` and never recycles it. The leak happens on every call, including when the reflective lookup fails. The array should always be released once the check finishes, so repeated calls stop wasting resources or triggering strict-mode warnings.

Today the function reflects the `Window` styleable array out of `com.android.internal.R$styleable` and calls `obtainStyledAttributes` with it. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` by reflection and invokes it. The resulting `TypedArray` is never recycled. If `getMethod` or `invoke` throws, the outer catch swallows the exception and the array is abandoned as well.

I'll wrap only the method lookup and invocation in a try/finally that calls `clazz.recycle()`. Placing it right after `obtainStyledAttributes` ensures that release happens only when an array was actually obtained. If the styleable lookup itself fails, there is nothing to recycle. I'm not moving the recycle into the outer catch because that path can't tell whether the array exists. The existing catch still suppresses errors, and the default `result` is still returned. A test should check that `recycle` runs on both the success path and the throwing path, and that the returned value is unchanged.